The generated JSON adapter for photo upload requests is hard to read and maintain. Its overridden read and write methods, and the calls it makes on the reader and writer, carry terse one- or two-letter names like b, e, d, v, V, W, X and q. Nothing shows what each step does. The adapter should read like the usual streaming JSON API, in step with the other request and model adapters being tidied. Behaviour must stay exactly the same.

Today PhotoRequestJsonAdapter overrides b to read and e to write. Inside, it calls d, v, V, W, X and f on the reader and d, q and e on the writer. In context these plainly map to beginObject, hasNext, selectName, skipName, skipValue and endObject, and to beginObject, name and endObject. The adapter already calls stringAdapter.toJson by its readable name, so the readable API is clearly available. I rename the overrides to fromJson and toJson and switch each reader and writer call to its descriptive name. I'm doing the same across PasswordRequest, ExchangeRate, HomeLiabilities and the rest, so the adapters stay consistent. I'm not touching logic: the options lookup, the null checks that run after the object closes with "image" checked before "type", the e_2.e error calls and the NullPointerException for a null request all stay as they are. n_2.i and e_2.e keep their names for now. Their meaning is less obvious, and renaming them needs its own look.

The risk is a mismatched mapping. For example, the writer's e means endObject while the override named e means toJson. Or the base class may not expose fromJson and toJson under those names, so the @Override annotations must still compile. Callers that invoke b or e directly probably need updating too, which I still need to check. A test should round-trip a PhotoRequest and confirm the output is "image" then "type". It should also check that unknown keys are skipped, that a missing image reports base64/image first, and that writing null throws.